Every job test class clears the app's process-wide singletons, GlobalData and SystemConfigManager, with its own copy of reflection code before each test. The copies drift, and each one breaks if those classes' fields change. Starting a test should give a fresh install in one call, the same for every test class. The campus shuttle booking test should also pay the way a user does, by first choosing a payment method (Alipay) on the pay screen.

Right now setUp in CampusJobsTest loops over GlobalData and SystemConfigManager, finds each static field whose type is the class itself, and nulls it through setAccessible. Then it calls AppDriver.startBackend() and runs the first-start flow: consent, guide pages, home with the ad closed. The same block appears almost word for word in CoachJobsTest, BusJobsTest and IntercityBookingJobsTest. A reset that counts as a fresh install belongs next to the backend start. I'd rather not pull the loop into a shared test helper, because the classes would still each need to remember to call it. So I'm moving it into AppDriver.startBackend(). That method needs a look to be sure it clears both singletons, and probably any other process state a first run depends on, before it returns. Once it does, the reflection block and its imports (SystemConfigManager, Field, and GlobalData where nothing else uses it) come out of each class. In CampusJobsTest and CoachJobsTest, in their place goes a note that the call gives a fresh install and backend.

In bookCampusShuttle, the test should pick a method before pressing btn_pay, since the pay screen probably no longer picks one for it. I'll click layout_custom_pay_method_zfb, the Alipay row, first. The coach ticket flow needs the same step. After that, the test must still find RoutePayActivity as the current screen and the order left unpaid.